The customer test comments tag scenarios with internal job codes such as B2, B4, C1 through C5. These codes mean nothing to someone reading the tests without the planning sheet they came from. The comments should describe behaviour in plain words only.

The CustomerTest class Javadoc lists "jobs B2, B4, C1, C2, C4, C5", and an inline comment in the manage/trend test starts with "C3:". These labels probably point to an outside work breakdown that readers don't have and that will drift from the tests. The text after each label already says what is checked, for example that a new account with no meter asks for one instead of opening the other account's trend. I'll drop the codes and keep the descriptions. Moving the codes into a separate mapping would keep the same coupling, so I'm not doing that.

This only touches comments, so test behaviour and assertions stay exactly as they are. Other test files probably carry the same job-code style and still need a look so the wording stays consistent. No new test is needed. The existing suite just has to keep compiling and passing unchanged.